On the deal list screen, picking a sort option re-sorts the list and updates the sort label, but a dimmed backdrop (the `background` view) can stay visible after the popup closes. It should disappear as soon as the choice is made, so the list is not left covered.

In CarDealTest, the sort flow opens a sort popup and picks "价格从低到高". It then waits until row 0 shows the 180 price, checks that row 6 shows 500, and checks that `text2` reads "价格从低到高". Nothing checks what happens to the `R.id.background` overlay after the popup goes away. The backdrop is probably faded out by an animation or a delayed post on the main looper that doesn't finish cleanly when a row is picked, so the overlay stays visible. I'll make sure choosing an item hides the backdrop right away, or at least within a short time, rather than relying on a path that only runs on other ways of dismissing.

The test should pin this down without depending on animation timing. I'll idle the main looper for 200 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. Then I'll assert that `background` is `View.GONE`, not `INVISIBLE`, so it takes no space and catches no touches. That needs the `Looper` and `java.time.Duration` imports. The next step, which picks from the `sort3` tab, must still work afterward. That shows hiding the backdrop doesn't break reopening a popup.